The client doesn't recover from a dropped connection. After a disconnect it never reconnects, and while it is connected only every other incoming message gets handled. Messages must all be processed, and a lost connection should be retried automatically so the plugin keeps talking to the server.

The disconnect path calls receiveMessage.stop() before closing the socket. When the listener thread is the one calling this, Thread.stop ends it on the spot, so the socket close, isConnected = false and the reconnect logic never run. I'll use interrupt() here instead and let closing the socket end the blocked readLine. The reconnect also calls runTaskTimer on this same Client. A BukkitRunnable can only be scheduled once, so that call probably throws and no retry happens. Building a new Client hands the retry to a fresh runnable. I still need to check that the constructor schedules itself and that the old instance has no leftover references.

The read loop calls in.readLine() in the while condition and then again in the body, so every other line is thrown away. I'll assign the line in the condition so each one reaches CmdManager. A test should send several lines in a row and check that each is handled once. Another should kill the server side and check that isConnected becomes false and that a new connection attempt follows, unless end is set.